Several field names in the game's screen and settings code do not describe what the fields hold. That makes the menu and sound code easy to misread. The three-image array that GameScreen loads from the bkg_sky and bkg_horse_* files and draws behind the menu is named as if it held cutscene art. The sound-effects flag behind the "Zvuky" menu line and playSound is named as if it controlled an intro. Each field should be named for what it actually is, across the screen, the game loop, the MIDlet and the tests. Behaviour must not change.

The screen class today holds a static Image array of three, called cutsceneImages. loadImages fills it with bkg_sky.png, bkg_horse_down.png and bkg_horse_up.png. drawMenu paints slot 0 at the origin and slot 1 anchored bottom-left at the slide offset. clearImages and clearImageCache both null out the three slots. Nothing about these images is a cutscene: they are menu backgrounds. Comments elsewhere already call them backgroundImages[1], so the code and its description disagree.

The same applies to Difficulty.introOn. The menu shows it on the "Zvuky" line, menu case 3 toggles it between 0 and 1, and the MIDlet's playSound checks it before starting an effect. It is a sound-effects switch. I plan to call it soundOn, which matches musicOn beside it. I am choosing a plain rename over adding an alias or a wrapper accessor, because the tests reach these fields by reflection through their string names. Two names for one thing would only bring the confusion back.

The renames have to land everywhere at once, or the build breaks. In this class that means the array declaration, the three assignments in loadImages, both draws in drawMenu, the loops in clearImages and clearImageCache, and the "Zvuky" menu string. Outside it, GameHolder reads the array's slot 1 height to place the sliding menu and draws slots 0 and 1 on the loading screen. It also toggles the flag in menu case 3. GMIDlet.playSound tests the flag twice. MenuTest looks the array up by name and passes the flag's name to its toggle helper. RecordStoreTest and PlayRulesTest set the flag directly. Some other neighbouring fields are getting clearer names in the same sweep, such as duelRunning and turnActive in GameHolder and fields on Actor and PlayerController. Those are handled where they live. The introOn field in the Difficulty class itself also has to be renamed. Its save/load order has to stay as it is, so settings already stored still read back into the same slots.

For tests, nothing should change in behaviour. MenuTest should still find slot 1 of the renamed array non-null once the menu is up. It should also confirm that menu line 3 flips soundOn from 0 to 1. RecordStoreTest should still read musicOn, soundOn, submitEnabled and difficulty back in the order they were written. Because the reflective lookups use string names, a missed rename would show up as a failed lookup at run time, not a compile error. Those tests are the real check that every string was updated.